The app-wide binding context singleton is called ServiceVariationManager, but it is not a manager of service variations. It is the global context that every template and condition reads, and anything posted to it gets merged in. The name is misleading next to the ServiceVariation class, which really does load and save org and API hashes. Callers such as the error dialog helpers, icon resolution, content utilities, the countdown timer and the image loader all refer to it by that name. The singleton should carry a name that says what it is, and every caller should follow.

The error dialog helpers in ErrorDialogKt go through ServiceVariationManager.INSTANCE for all their translation. That covers the button label in the fragment and activity variants, title and message in showDialog, and the dismiss button in the failure-mapping path, where the singleton sits in a local named variations. The object's own doc comment calls it the global context, and the content extension describes itself as "the global context with this item bound". So the code already thinks of it as the global context, and only the type name disagrees. That mismatch gets worse because ServiceVariation sits right beside it and uses it in loadServiceVariation and getDefaultContext.

I'm renaming the object itself to GlobalContext rather than adding a typealias or a second alias object. An alias would leave two names for one singleton and keep the confusing one alive. The self-referencing bindingContext field on the object also changes its type to GlobalContext. Java callers still use INSTANCE and Kotlin callers use the bare object name, so the call shapes don't change, only the identifier. I'm leaving ErrorDialogKt's local variable called variations as it is. Renaming it is cosmetic, and holding back keeps this a pure rename.

The rename has to reach every reference or the build fails. That means the imports and uses in ErrorDialogKt, IconNames.resolve, ServiceVariation, ContentUtilsKt (the parental rating lookup and subscription labels), the activity message-dialog extension, CountdownTimer, the ContentItem binding extension and ResourceLoader's image URL resolution. Other files probably reference it too, so I still need a project-wide search for the old name, including any string or reflection use in tests or configuration.

No behaviour should change. Translation keys, icon names, the argument order passed to showDialog, and the activity isDestroyed guard all stay the same. A test only has to confirm that translate, merge and resolve through the renamed object return the same results as before. The existing dialog and subscription-label tests should pass untouched once their references are updated. A compile of all modules is the main check.